The maintenance waiting dialog sometimes shows stale or empty content. When setup is called after the view is destroyed, or with the same state more than once, the dialog loses track of which step came before. An IN_ERROR message can then fail to say which step failed, and a recreated view may skip applying the stored state. The dialog should always show the correct state and error text.

At present setup takes prevState from this.state just before overwriting it. If setup is called again with the same state, for example a repeat IN_ERROR, prevState becomes IN_ERROR itself and the error message can no longer say whether stop or start failed. Also, the early return only checks activity. When the view is destroyed, binding is set to null, but the activity is still attached, so setup goes on and sets firstLoadExecuted to true. Its work then runs through safe calls on a null binding and does nothing. When the view is recreated, the flag suggests the content was already applied, so it is probably skipped as a repeat.

I will keep a separate previousState that only changes when the incoming state differs from the current one. Repeat calls then keep the real prior step. I will also return early when binding is null, and reset firstLoadExecuted in onDestroyView, so the next getContentView applies the stored state and message. Tests should cover two things: WAITING_TO_STOP followed by two IN_ERROR calls still shows the stop error, and a setup call between destroy and recreate is applied once the view comes back.